The generated Dagger component does not build against the Dagger and javax.inject libraries the app depends on. Its provider and injector fields, its scoping wrapper, its no-op injector and its null check all use names such as `javax.a.a_2`, `a.a_2`, `b()` and `a.a.d.a` that those libraries do not offer. The module factories implement `Factory` with `get()`, so the component and its factories cannot line up. Nothing that depends on `AppComponent` can compile or run until this is fixed. The component should use the standard Dagger runtime API throughout, so that it compiles and supplies every provided object and injection.

Right now `DaggerAppComponent` declares its eight provider fields as `javax.a.a_2<T>` and its member-injector fields as `a.a_2<T>`. Its accessors read values through `b()`. It wraps each factory with `a.a.a_2.a(...)`. It sends `ProfileFragment`, `SingSongDetailActivity`, `ProfileActivity` and `AboutActivity` through `a.a.c.a()`, and it checks the module in the builder with `a.a.d.a(...)`. I can't tell what those names were meant to be. They do not match the dagger and javax.inject types the rest of the code uses. The factories I'm writing beside it, such as `ProvideContextFactory` and `ProvideApiClientFactory`, implement `dagger.internal.Factory` and expose `get()`. So the component cannot hand them to a wrapper that expects some other interface, and it cannot call `b()` on what comes back.

The fix is to use the real runtime API everywhere in this file:
- The fields become `javax.inject.Provider<T>` and `dagger.MembersInjector<T>`.
- The accessors call `get()`, and I update the comment above them to say so.
- Each factory is wrapped in `dagger.internal.DoubleCheck.provider(...)`, which keeps the one-instance-per-component behaviour described in the initialize comment ("wrapped once here").
- The four types without a stored injector go through `dagger.internal.MembersInjectors.noOp()`.
- `setApplicationModule` uses `dagger.internal.Preconditions.checkNotNull`, which throws on a null module.

I write out the fully qualified names rather than adding imports. That way the file doesn't also have to reconcile its import block, which already pulls in many app types. The factories import `Factory` and `Preconditions` themselves.

I could instead keep the short names and add tiny local classes with those names that forward to Dagger. I reject that. It would leave two parallel provider abstractions, and the factories already commit to `Factory`/`get()`. The component also has to satisfy `AppComponent`, whose new default methods, such as `httpClient()`, `getApiClient()` and the `inject(...)` overloads, route through the `provide*` and `inject*` methods here, all except `getNetworkTester()`, which builds a new `NetworkTestHelper` itself. Those only work if the provider chain actually resolves.

A few edge cases need care:
- `MembersInjectors.noOp()` is generic and is called inline with `.injectMembers(x)`. I expect Java to infer the type from the call and accept it, but I want the compiler to confirm that for all four uses.
- `DoubleCheck.provider` caches the first result. Each `provide*` accessor therefore returns the same instance on repeated calls, and `httpClient()`'s cast to `HttpClient` always sees that one object.
- The builder comment says `build()` still rejects a builder whose module was never set. I'm only changing the null check inside the setter, so I'll confirm that `build()` keeps its own check.

Several other places still need a look. The `*_MembersInjector.create(...)` calls in `initialize` must accept `javax.inject.Provider` arguments in the order the comment describes. For example, `SettingsActivity` takes preferences and then the API client, while `BackgroundService` and `TestActivity1` take the API client first. I need to check each of those classes. I'm adding factories for context, API client, app executor, common helper, session helper and locker service. `ProvideGeneralConfigFactory` and `ProvideLocalDataManagerFactory` are also referenced, and I need to make sure they exist with the same `Factory` shape. The `AppModule` methods those factories call must exist with matching return types.

A test should build the component through `builder().setApplicationModule(module)`. It should then assert two things. First, that `provideApiClient()` and `provideContext()` each return the same instance across two calls, which pins the `DoubleCheck` scoping. Second, that a module method returning null makes the accessor throw the "Cannot return null from a non-@Nullable @Provides method" error. It should also check three more things:
- passing null to `setApplicationModule` throws;
- calling `injectMeFragment`, `injectSingSongDetailActivity`, `injectProfileActivity` and `injectAboutActivity` completes without touching the target;
- the `AppComponent` aliases like `getAppPreferences()` return the same object as `provideCommonHelper()`.